The store list panel, along with the other panels in this UI package, is built on a widget base class with its own child-management and layout API (addChild, removeChild, layoutChildren) instead of libGDX scene2d's standard container. It should behave as a normal scene2d container so that scroll panes, invalidation and layout work through the framework's usual mechanisms, consistent with the other migrated screens.

MarketListPanel currently extends Widget and relies on layoutChildren, addChild and removeChild. It stacks deduplicated type-7 product entries top-down. It sums their heights plus (items.size() - 1) * itemSpacing into totalHeight, then lays itself out and invalidates the hierarchy so a scroll pane picks up the new preferred size. The sibling panels, including ResultsLayout, LeaderboardPanel, MessagePanel and FileBrowserScreen, are all moving to scene2d's WidgetGroup in the same sweep. Keeping this one on the old base would leave mixed APIs and break callers that now invoke layout() on children.

I make it extend WidgetGroup and rename the overridden layoutChildren to layout. I switch entry add and remove to addActor and removeActor, and call this.layout() directly after recomputing totalHeight. I still clear each row's listeners after removing it. Any preferred-size overrides probably need the scene2d names (getPrefWidth/getPrefHeight), so I should check them. A test should confirm that duplicates are still dropped, that totalHeight includes the spacing only between items, and that removed rows are detached and have no listeners left.